JumpLinkParser does not compile against the app's shared context. It reads agreement-page URLs through an `appConfig` field with names like `userProtectUrl`, and imports ToastUtils from an old package. Those fields and that package are no longer what AppContext and the UI base provide. The user agreement, privacy policy, children's policy, personal-information list and third-party SDK list links need to resolve again.

For the agreement jump types, JumpLinkParser takes the URL from `AppContext.getInstance().appConfig.*`. The five fields are userInfoManifestUrl, threedPartySdkUrl, childProtectUrl, userProtectUrl and privProtectUrl. AppContext now holds a `config` of type Config, with themeColor plus mainUrl, termsUrl, privacyUrl, aboutUrl and helpUrl. Its doc comment gives the mapping: terms is code 7 (user agreement), privacy is 8, about is the personal-information list (11), help is the third-party SDK list (12), and main is the children's privacy policy (13). So USER_INFO_MANIFEST maps to aboutUrl, THREED_SDK_MANIFEST to helpUrl, CHILD_PACT to mainUrl, USER_PACT to termsUrl and PRO_PACT to privacyUrl. ToastUtils moves to `ui.base`, as it does in the other callers.

I follow the documented mapping rather than go by the field names. Names like mainUrl and helpUrl would send children's policy and SDK links to the wrong page if taken at face value. The CIRCLE and default branches still set no URL. A test should check that each JumpType reads the matching Config field. The JumpType numeric values against 7, 8, 11, 12 and 13 probably still need a look.